The favorites adapter no longer compiles against the updated guidepilotcore helpers. The analytics pre-check is now an extension on ContentUsage, and the image load callback parameter has been renamed. The adapter needs to build again and keep behaving as before: the preview-appeared event fires, and the audio indicator appears after the image loads.

The adapter currently calls createEventPreChecked(contentUsage, ContentUsageEvent.Verb.preview_appeared) as a free function that takes the usage as its first argument. It also passes onSuccess to ImageView.load. The other call sites being updated alongside it show the core API moving to a receiver-style createEventPreChecked on ContentUsage, and load taking onLoad instead of onSuccess or reportSuccess. So I call contentUsage.createEventPreChecked(ContentUsageEvent.Verb.preview_appeared) and rename the lambda argument to onLoad. I keep the argument positional here rather than using the named forVerb, because this call site does not name it.

The behaviour should stay identical. The indicator is first set to GONE so a recycled holder does not show stale state. Inside the load callback it is set to VISIBLE only when hasAudios, otherwise GONE. The else branch for a null document probably needs a check too, in case it uses other renamed parameters. A test should pin down that the indicator stays hidden until the image load completes and matches hasAudios afterwards, and that one pre-checked event is sent per bind.